The entity class for class_and_property_elements keeps its five explicit attributes (names, definition, source_doc_of_definition, note, remark) in fields and attribute constants whose names have nothing to do with the dictionary schema: frameOfReference, relationshipId, derived_from_attr, connection_area_attribute and similar. The inherited dictionary_element fields are just as misleading. Anyone reading or extending the class, or a subclass such as class, item_class or property_det, cannot tell which storage backs which attribute. Please give them names that match the schema attributes they hold. Runtime behaviour must not change.

Right now each accessor pair in CClass_and_property_elements reads and writes a field whose name points to some unrelated entity. getNames and setNames use frameOfReference. getDefinition and setDefinition use relationshipId, with its select number in relationshipIdSelect. source_doc_of_definition lives in relationshipName, note in relationshipDescription, and remark in relatingProductDefinition. The matching CExplicit_attribute constants are alternateLandDefinitionAttr, derived_from_attr, contextOfItemsAttr, connection_area_attribute and alternate_land_definition_attr, built with initExplicitAttribute at indices 3 through 7. The code works. The trouble is that the names give no hint of what is stored. The class comment even has to spell out the mapping, which shows how easy it is to pick the wrong one.

My plan is a pure rename. The fields become names, classAndPropertyElementsDefinition, sourceDocOfDefinition, note and remark. The constants become namesAttribute, definitionAttribute, sourceDocOfDefinitionAttribute, noteAttribute and remarkAttribute. For the definition field I use classAndPropertyElementsDefinition and not plain "definition", because the class already has a static field called definition for its CEntity_definition. Reusing that name would shadow it and cause confusion in setAll and getAll. The initExplicitAttribute indices stay at 3 through 7, and the positions passed to getInstance, getMixed, setInstance and setMixed stay at 0 through 4. The order of the select-number reads after each getMixed also stays the same. That keeps the mapping to the stored entity values identical. I will also rewrite the class comment so it names the new fields.

setAll and getAll also touch the dictionary_element part of the value, at entityValues[1]. That code uses derivedFrom, productDescription and formation, with the constants assignedEffectivityAssignmentAttr and descriptionAttr. Those names come from the parent class, so they have to be renamed there at the same time. They become identifiedBy, timeStamps and revision, with identifiedByAttribute and timeStampsAttribute. The null branch of setAll still sets revision to null directly and unsets the other two.

I am leaving the three int select fields (relationshipIdSelect, relationshipDescriptionSelect, relatingProductDefinitionSelect) as they are for now. They are only used inside this class. Renaming them is a separate cleanup that I may do later. All the select logic keeps its current values: 1 for an instance, 2 for a text, 0 after unset.

Because these members are protected, subclasses reach them directly. CClass, CItem_class and CProperty_det all refer to them in their usedin methods, and CItem_class qualifies them through CClass. getDescribes_classes in CProperty_det reads the identified_by attribute through the constant. Every such reference has to move to the new names, or the build breaks. CClass has its own mislabelled fields for its_superclass, described_by and defined_types, so I will rename those too while I am there. Other subclasses and generated code elsewhere in the project probably refer to the old names as well. I still need to search the whole project for each of the old identifiers.

A test should pin down that nothing changes in behaviour. Each attributeNames, attributeDefinition, attributeSource_doc_of_definition, attributeNote and attributeRemark should still return the attribute at the same index. A setAll followed by getAll should round-trip every attribute, including the string form of the definition, note and remark selects with select number 2. Calling setAll with null should clear everything. The usedin queries on a subclass such as CItem_class should find referencing instances just as they did before the rename.